In the bird sounds module, opening a category's sounds page leaves the home header without its back arrow, so there is no visible way back to the category list from the header. The sounds page should show the back arrow, and tapping it should return to the categories.

The destination-changed listener in HomeViewModelBS maps each destination id to a NavigationState and posts it. For R.id.soundsFragment it currently posts NavigationState.ModuleCategories, which is the same state the categories screen uses. The header probably renders ModuleCategories without a back arrow, so the sounds page looks like a top-level screen. The sounds page is really an item list inside a category, so I post NavigationState.ItemListPage for it instead. That state presumably already exists for list pages that show a back arrow, so I don't need a new state. This branch posts its value twice, like the categories branch beside it, and I keep that pattern.

The header code that reacts to ItemListPage still needs a look. I need to confirm that it makes backArrow visible and that the arrow pops back to CategoriesFragmentBS, not somewhere else. A test should open the module, tap the first category, and wait for SoundsFragmentBS. It should then assert that backArrow is VISIBLE, tap it, and assert that CategoriesFragmentBS is shown again.